The withdraw helper that this screen and the web bridge call to withdraw coins, bind Alipay or WeChat, and open WeChat auth has an unclear class name, so the call sites are hard to follow. It should carry a name that says what it does, and every caller should use it. The list adapter on this screen should also stop throwing when asked for an item at a position outside its data. It should give back nothing instead, so a stale or out-of-range position cannot crash the page.

Today this activity reaches withdrawal logic through `iefdhwyqvc3.getInstance()`. It calls `getBinPlatform()` when it builds the `yas3` request, then `withdraw(...)` with an `onWithdrawSuccess` callback, and later `bindPlatform(...)` with `mCurrentWithdrawModel`. The web bridge class `wkymmkdog2` uses the same singleton for `bindAlipay`, `bindWechat`, `openWechatAuth` and `withdraw`. The name says nothing, so I am renaming the class to `WithdrawManager`. That fits every method it exposes.

The rename is mechanical: the import and each call site change, and the arguments and callbacks stay as they are. Every importer has to move with it. This file and `wkymmkdog2` are two, and I still need to search the project for any other reference to the old name. In the same pass, the callers of `DefaultSettings` are settling on a single `fetchConfig` in place of `setCallback`, `loadConfig` and `fetchSettings`, so those call sites change too, though not in this file.

Separately, the inner adapter's `getItem(position)` returns `data.get(position)` with no check, so a negative position or one at or past `data.size()` throws. It will now return the element only when `position >= 0 && position < data.size()`, and null otherwise. I chose that over catching the exception because it is cheap and explicit. Callers of `getItem` may dereference the result right away, so they probably need a look for null handling. A test should pin down three cases: a valid index returns its element, -1 returns null, and `data.size()` returns null. After the rename, the withdraw and bind flows should behave exactly as before.